The UI tests for the payment SDK print debugging output to stdout: the period-sheet helper logs its row count, and the installment and confirm tests dump presenter state and listener results. This clutters the test output. The tests should run quietly and keep the same assertions and behaviour.

The pickPeriod helper finds the sheet's RecyclerView. It measures the list at 1080 wide with an AT_MOST 1920 height limit and lays it out. It then prints "period sheet: N rows" before collecting the view holders' item views and clicking the one whose textView_periods text starts with the period followed by a space. It has no effect on the result. The same kind of leftovers sit in InstallmentJobsTest, which prints the J16 state and listener results, and in ConfirmJobsTest's resultReachesTheMerchant. I'm removing all of them together so none of the noise stays behind.

I'm deleting the prints rather than switching them to a logger or a debug flag. The assertions already report failures, and a tagged log would still be noise. The rest of pickPeriod stays as it is, including both early false returns and the row matching. No new test is needed. The existing installment test, which picks "12", should pass exactly as before, just with quieter output.